The preferences screen and the menu helpers rely on bare magic numbers. Permission request code 1, dialog ids 40, 1 and 2, API level 28 and notification id 5 each appear as literals, and schedule pattern values appear as 0, 1 and 2. When someone reads `showDialog(40)` or `requestCode == 1`, nothing says what the number means. The same id also has to match across several places, such as the request call and its result handler, or the showDialog call and onCreateDialog/onPrepareDialog. We want these values replaced by named, shared definitions. Behaviour must stay the same, and the code should be clearer and harder to get out of sync.

In EditPreferences, onRequestPermissionsResult checks `1 == requestCode`. The request itself goes through RequestPermissionUtil.requestPermission, and that call does not say which code it uses. So the literal 1 in the handler only works because it happens to match whatever the utility uses internally. The repeat-interval dialog has the same problem. onPreferenceClick calls showDialog(40), and onCreateDialog and onPrepareDialog each switch on a bare 40. The API check `SDK_INT >= 28` appears in three places: the result handler, the permission request in onPreferenceClick, and the ringtone fallback. A code comment explains that two of these must share "the same API 28 bound", and that is the kind of coupling a name documents better than a comment does.

I'll use the owner of each value as the home for its name. The request code should be RequestPermissionUtil.PERMISSION_REQUEST_CODE, so the handler reads the same constant the utility uses. I still need to confirm the utility actually requests with that value. The dialog ids go in ConDialog, next to the factory methods that build those dialogs: DIALOG_PREF_REPEAT_INTERVAL here, and DIALOG_ABOUT and DIALOG_ALERT for CycleMenu. For API 28 I'll use the platform's Build.VERSION_CODES.P instead of adding a constant of our own. Keeping each id local to its activity was an option, but CycleMenu's ids are shared across activities through its static onCreateDialog. Putting all of them in ConDialog lets someone check them for collisions in one place. That matters because 1 and 2 (the menu dialogs) and 40 all share an activity's dialog-id space. The constants must keep the exact values 1, 2 and 40, and they must be compile-time finals so they still work as case labels.

The other call sites need the same treatment. CycleMenu gets its showDialog calls and switch cases renamed. Dashboard's cancel(5) becomes NOTIF.backup, which means adding an import; I still need to check that NOTIF.backup is 5 and matches the id used when the backup notification is posted. LT's schedule pattern adapter and its position switch get PATTERN_DAILY, PATTERN_MONTHLY and PATTERN_DAYOFWEEK. These have to stay 0, 1 and 2, because stored schedules probably keep the raw numbers.

This is a rename, so tests should confirm nothing changed. Useful checks: each constant equals its old literal; denying the storage permission on API 28+ still shows the rationale or denied dialog; clicking the repeat-interval preference still opens and prepares that dialog; and the ringtone still falls back to DEFAULT_NOTIFICATION_URI when the permission is missing.